When the server gives no CUSTOMER_PROTOCOL value, tapping the agreement link on the registration screen opens a fixed address that the app isn't configured for. It should open the agreement page on the configured server, so users can actually read the terms.

In RegistActivity, the registProtocolTV handler reads CUSTOMER_PROTOCOL from ConfigStore. If that value is blank, it builds a URL from a hard-coded IP and port 85 with the path /wp/h5/agreement.html. That address has nothing to do with the server the app talks to, so on any other deployment, or in tests against a local backend, the page can't be reached. The fallback should come from ServerConfig.host instead. That value probably already includes the port, so I drop the ":85" and keep the path. The config value still wins when it isn't blank, so only the fallback behaviour changes.

The existing test covers only the synced-config path. I'll extend it to open a fresh RegistActivity before the sync runs and tap the link. It should check that the started intent's "url" extra equals "http://127.0.0.1:" plus the backend port plus the agreement path. It should also check that the URL answers with HTTP 200, so the fallback really points at a live page.